When a JsonMenuRoot's gainAllLeaf is asked for leaf nodes, it never returns a first-level node that has no children, even though such a node is plainly a leaf. In a menu whose top entry has no children, the entry silently disappears from the result, both with no filter and when filtering by class name. Leaf collection should include childless nodes at every level, in the same depth-first order, with the same class-name filter applied.

Right now the private recursive gainAllLeaf(t, leafs, clz) returns immediately when t.hasChildren() is false. It adds nothing at that point. Leaves are probably only added from the parent's loop over gainChildren(), so a childless node at the top level has no parent call to add it and gets dropped. The code even has a comment admitting this. The cleaner fix is to make the childless case itself the place where a leaf is collected. I want to keep the existing filter rule, so the node goes in when clz is null or t.getClass().getName() equals clz, and that is an exact runtime-class match, not an instanceof check. Then the method returns. I still need to check the loop below so that a node isn't collected twice, once by the parent and once by itself.

The test's tree has a as a childless first-level node and b12 with an empty child list, and both must count as leaves. With no filter I expect a, b11, b12, b2, c1 in depth-first order. Filtering by JsonMenuModel's class name should give a and b2 only, while the Item filter still gives b11 and c1. The serialization round-trip count goes from 4 to 5. The Javadoc on tree() should say that a is a first-level node.